The loading-view states in MonthPaymentPresenter, and in the other presenters that drive the same pager, are set with bare integers: 0, 2, 3, 4 and 5. A reader has to remember what each number means, and the comment above the initial state exists only to decode them. We want every call to setCurState in these presenters to say which state it means by name, while showing exactly the same screens as today. This should make the flows readable and should stop a wrong digit from slipping in unnoticed.

In MonthPaymentPresenter, the loading view starts in state 0. The presenter sets 5 when UserHelper's car data or its plateNo is empty, and 3 when the network is unavailable. In the request callback it sets 4 when the JSON code is 0, and 2 for any other code, a JSONException, an empty response or onFailed. The comment above the first call spells out this mapping in prose, which shows the numbers mean nothing on their own. The other presenters repeat the pattern. MonthHistoryPresenter also uses 1 for an empty list, and MonthDataPresenter uses 7 when there is no car data or its status is "1".

I want to refer to named constants on LoadingView itself, such as STATE_LOADING, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS, STATE_NOBINDCAR, STATE_EMPTY and STATE_WITHOUT_AUTHORITY. A separate holder class per presenter or a local enum would split the vocabulary and clash with the int parameter of setCurState. If LoadingView doesn't already declare these constants, I need to add them with exactly the values the presenters use now. I also need to check that LoadingView compares against them internally, so that nothing ends up with two sources of truth.

This is purely a renaming. Every branch must map to the same value as before, and that matters most where several distinct failure paths collapse into STATE_ERROR. The existing comment listing the numbers could now be updated to use the names. A useful test would drive each branch, covering no plate, offline, code 0, a non-zero code, a parse error and onFailed. It would assert the state passed to setCurState, and add a check that each constant equals its old integer.